The discover article list cannot open an official account to follow, an article's detail page, or an author's home page through the login navigator, because it has no entry points for them. These should be added so list clicks reach the right screens and keep their source information.

LoginNavigator currently offers small static helpers, such as showWechat, which builds an AlertDialog about adding a teacher, plus showRenviNixDialog. Its callers, probably the discover list and its listeners, expect to open three more destinations through it. I will not duplicate navigation logic here. Each helper should delegate to code that already exists. The official account helper reuses showRenviNixDialog with the sale bean and source. The article detail helper forwards to ArticleRouter.openArticleDetailFull. The user page helper forwards to AuthorRouter.openAuthorHome. That keeps one route per screen.

Some caveats apply. The official account helper does not read accountBean yet, and the article detail helper ignores replyId. Both gaps need a follow-up look. The fixed values 0, 0, 1 and -1 passed to openArticleDetailFull have unclear meaning, so I should check them against that router's parameters. The argument order needs care because articleId, scrollToComment, belongPage, belongSeat and seatNum all pass through together. A test should confirm that each value arrives in the right slot, and that startUserPage passes the authorId unchanged.